The SDK's own login channel has no way to reach most of the account server. It can request an SMS verification code, but nothing else. That leaves no way to:
- log in by account and password, by phone and code, or by saved token
- register an account
- reset a forgotten password, or change the password while logged in
- bind or change the phone number
- submit a real-name check
- ask whether an order has been paid
- tell the server the user logged out

The new login screens, account dialogs and order cache all depend on these calls. Each should be one request that reports its result to the caller, like the existing verification-code request.

At present the request helper class offers `getVerifyCode`, which posts a phone and a type through the shared `post` helper with an `IRequestCallback`, plus whatever earlier calls sit above it. The new login manager needs a platform login and a register call. The bind-phone dialog needs a change-mobile call. The order cache probably needs an order-status query. Account screens need password reset and password change. None of these requests exist, so none of that code can talk to the server.

I add one static method per server action and follow the `getVerifyCode` pattern: build a `Map.of` of form fields, hand it to `post` with a `HostFuse` URL constant, and let the caller's callback handle the result. Building a shared client object or a generic "call by name" method would be possible, but it would break from how this class already works. It would also make callers like `EvtelixSdkImpl` and `BindPhoneDialog` harder to read.

Two details matter:

- **Platform login.** It receives a caller-built parameter map whose fields differ by mode: account and password, phone and code, or token. It also has to add `login_type`. The caller may pass an immutable `Map.of`, so I copy it into a `HashMap` before adding the field.
- **Context versus Activity.** Calls used from dialogs or from order polling take a `Context` rather than an `Activity`. That covers `queryOrder`, `modifyPassword`, `changeMobile` and `loginOut`.

Logout has no caller waiting on its answer, so it passes what is probably the class's existing `logOnly` callback. Whether `post` accepts a plain `Context` in every case still needs a look.

There are edge cases:

- `Map.of` throws on null values. A caller passing a null password, token or user id would crash rather than send an empty field. `EvtelixSdkImpl` fills the user id and token with `getString`, but the account screens still need checking.
- The field names are mixed: `phoneNumber` and `verifyCode` alongside `user_id` and `order_id`. They have to match what the server expects.
- The `HostFuse` constants `BASIC_URL_REAL_NAME`, `BASIC_URL_ORDER_STATUS`, `BASIC_URL_USER_LOGIN`, `BASIC_URL_REGISTER`, `BASIC_URL_FORGET_PWD`, `BASIC_URL_BIND_PHONE` and `BASIC_URL_USER_LOGIN_OUT` must exist.

A test should capture each posted map and URL. It should check that:
- platform login keeps the caller's entries and adds `login_type` as a string, without mutating the input;
- the change-mobile request's `type` is 0 or 1 as given;
- each method uses the intended `HostFuse` URL.